The generated binding classes reach into DataBindingUtil through an oddly named static field, a_4, and assign it to a local DataBinderMapperImpl that is never used. This couples every binding to an internal, unclear member and leaves dead locals behind. The bindings should touch DataBindingUtil only through its readable public surface, with no unused variables. Inflate and bind behaviour must stay exactly as it is.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ItemForm2SelectorComponentBinding reads DataBindingUtil.a_4 into a local called mapper. It then delegates to the overload that takes a binding component and passes null. The local is never read. Its only effect is to reference DataBindingUtil, which probably forces that class to load. Depending on a field with an unclear name is fragile, and it ties the binding to DataBinderMapperImpl as a type for no reason. I replace the read with a plain DataBindingUtil.getDefaultComponent() call whose result is discarded. That keeps the "touch DataBindingUtil" step in a readable form and drops both the dead local and the mapper type. I also reword the comments to match. I could drop the line entirely, but I keep a call to stay conservative about class initialisation order.

The delegation with a null component stays unchanged in all three methods. The same edit has to go into every other binding class that uses this pattern, such as FragmentRootBinding, FragmentShopBinding and CellMusicListBinding. Once a_4 has no readers left, whether it can go needs a look. A test should check that inflate and bind still return bindings that are attached to the expected views.